When I edit an existing custom date range in a report filter and pick a new start date and time but then cancel at the end date or end time step, the filter doesn't stay as it was. The new start is kept alongside the old end, so the range row and the report show a mix I never confirmed. Backing out partway through should leave the previous range, and the report it drives, exactly as before.

In showCustomDateRange, the custom range is entered as a chain of pickers: start date, start time, end date, end time. Each step's callback opens the next. The start time step probably writes startDate before it shows the end date picker, so by the time the end pickers appear the start has already changed. Neither endDateDialog nor endTimeDialog has a cancel listener. Cancelling either one stops the chain but leaves the new startDate next to the old endDate, and the range row and report follow that half-finished state.

I want to keep the chain and its callbacks as they are. Before the dialogs are built, I'll capture the current startDate in a final local, previousStartDate. One OnCancelListener, keepRange, puts it back, and I attach that listener to both end dialogs. I'm not deferring the startDate write to the last step, because "Any" on the end date finishes the flow and would then also need to commit the start. The cancelling start date or start time steps don't need this, since startDate probably isn't touched before those steps complete. endDate needs no restore because only the end callbacks assign it. The negative button on a picker dialog and the back key both go through cancel, so keepRange catches either. The method's doc comment should mention the restore.

A test should set a full range, then open the custom range again and pick a new start. It should then press the negative button on the end date picker and assert that the date range row text and the report's rows are unchanged. A small helper that runs the start steps keeps the test readable.